The index-checking helpers in ViewUtils build their out-of-bounds messages through a lenientFormat helper on NotificationUtils. That helper has nothing to do with notifications, so view code ends up depending on notification code just to format a string. This coupling is confusing and gets in the way of cleaning up or moving NotificationUtils. ViewUtils should format these messages with the standard Guava string utility the project already depends on. The exception types and message wording for negative indices, oversized indices and bad start/end ranges must stay exactly as they are.

Today formatPositionMessage, the single-index check and the start/end range check in ViewUtils all call NotificationUtils.lenientFormat. They use templates such as "%s (%s) must not be negative", "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)", with Integer.valueOf arguments. The checks throw IndexOutOfBoundsException with the formatted message. For a negative size they throw IllegalArgumentException, built through ConfigTask.concatWithIndex, and that path does not touch lenientFormat at all. So the only thing I want to change is which formatter fills in the %s placeholders.

Guava's com.google.common.base.Strings.lenientFormat has exactly this contract. It replaces each %s in order and handles a null template or null arguments without blowing up. It is the function these Preconditions-style messages were written against. Switching to it and importing Strings means the call sites keep their shape and the templates stay byte-for-byte the same. I could move the helper into ViewUtils as a private method, but that duplicates library code that is already on the classpath. Pointing at another in-house utility would just swap one odd dependency for another. I should still confirm NotificationUtils.lenientFormat matches Guava's output, including how extra arguments are appended in square brackets. The lines here only show the calls, not that helper's body. Whether NotificationUtils.lenientFormat has other callers, or can be deleted afterwards, needs a separate search. I won't remove it as part of this.

Tests should pin down the exact messages. A negative index gives "index (-1) must not be negative". An index equal to size gives "index (N) must be less than size (N)". A range whose end is below its start gives the end/start wording. A negative start or end routes through formatPositionMessage with the "start index" or "end index" description. A negative size still throws IllegalArgumentException, not IndexOutOfBoundsException.